The tree root id "999999" is hardcoded as a string literal in many places: role permission lookup, the auth-menu, group and area tree behaviours, and SaaS group creation. Each tree should have one authoritative root id, so nothing drifts out of sync if a root changes.

In SystemRoleServiceImpl, the permission-id query appends "999999" to the list it gets back, which always includes the auth-menu tree's root. The comment says this keeps the list non-empty even for a user with no roles. The same literal appears across the auth-menu, group and area code with no link between the copies. I want each entity to own its root id. Here that means AuthMangEntity.ROOT_ID, because this list holds auth-menu permission ids. GroupEntity and AreaInfoEntity get their own constants rather than one shared value, since their roots only coincide by chance. For that reason SystemUserServiceImpl sets administrativedivision from AreaInfoEntity.ROOT_ID, not the group root.

Behaviour must not change. The constant must still equal "999999", and the list still gets that one extra entry after the query. The comment that mentions the literal can probably stay as it is. A test should confirm that a user with no roles gets back exactly the root id, and that a user with roles gets their permission ids plus the root id.